MeFragment has several local and field names that make the code harder to read than it should be. The Calendar field `c1` says nothing about what it holds. The cached account info sits in a variable called `temp`. The intent for the points screen is misspelled as `inentPoint`. Readers have to trace each use to learn what these mean. I'd like these renamed to descriptive, correctly spelled names. This is a readability cleanup only: the refresh timing, the cached display, and the navigation extras must behave exactly as they do now.

Right now `c1` is a Calendar captured once in onCreateView. updateUi reads it to decide whether to call getAccountData: it fetches when `BossActivity.personInfoTime` is 0, or when the minutes between `c1` and that stored time are strictly greater than 30. The same field is written back into `BossActivity.personInfoTime` in the success path of the account request, but only when the fragment is attached. In updateUi, `temp` holds whatever AccountInfo Hawk returns for `KeyTag.getAccountInfo`, and it drives `isFirstLoad` and `setView`. In onClick, `inentPoint` is the intent to EpointHolderActivity carrying tag "0".

None of these names is wrong in behavior. They just make the reader work. `c1` doesn't say it is the moment the view was created, and that fact is exactly what the comment above the check has to explain. So I'll call it `createTime`, which puts the meaning into the name and matches the comment. `temp` becomes `cached`, since it is the cached account info shown before any network reply. `inentPoint` is a typo, so it becomes `intentPoint`, which also matches the neighbouring `intentEpoint`.

The code tempts me to go further. Since the comment says onResume compares against the creation moment and not the current time, I could swap in a fresh Calendar or System.currentTimeMillis. That would change when fetches happen and what timestamp gets stored, so it belongs in its own change after a proper look. Here I keep the semantics identical and only rename. The comment text that mentions `c1` must be updated too, or it will point at a name that no longer exists.

Every reference has to move together. That means the field declaration, the assignment in onCreateView, the comparison in updateUi, and the write inside the request callback, which is probably an anonymous inner class reaching the outer field. The local `temp` is final and used only inside updateUi, so renaming it is contained. `inentPoint` is local to its switch case. Nothing outside this class should see these names, because the field is private. It is still worth a quick search for reflection or string-based references, though I don't expect any.

A test should pin down that behavior is unchanged. A stored time of 0 triggers a fetch. A gap of exactly 30 minutes does not, and 31 does. The cached AccountInfo is shown and clears `isFirstLoad` whether or not a fetch starts. A successful attached fetch stamps the creation time. Tapping the points row still launches EpointHolderActivity with tag "0".